The wiring-installation topic screen sets up window insets and, in the middle of that, copies the shared view-tag map from ViewTagStore into a local that nothing reads. The copy and the imports it needs should go, so that insets setup stays readable, with no change in behaviour.

In onCreate, Q5_All_WiringInstallation finds mainLay and builds an InsetsListener with 8. It then assigns ViewTagStore.tags to a raw WeakHashMap local and passes the view and listener to ViewInsetsHelper.applyInsetsListener. That local is never used again. It is a static field read, so dropping it changes what the screen does only if that read is the first use of ViewTagStore. Its only cost is the unused java.util.WeakHashMap and unnamed.ViewTagStore imports, plus a raw-type warning. Other screens have the same dead read, sometimes of viewMap or tagMap, and I am tidying them the same way.

I could rename the local or use it for something, but nothing needs it, so I delete it outright. I will check that nothing else in this file still refers to ViewTagStore or WeakHashMap before removing the imports. One thing to confirm is that reading ViewTagStore.tags here is not the first use of ViewTagStore, because that first use would run its static setup. Then a build is enough, along with a quick check that insets on mainLay still apply.